Platform version checks throughout the app compare Build.VERSION.SDK_INT against bare integers like 24, 29 or 33. That makes it hard to tell which Android release each branch targets. We want every check written against the named version codes so the intent is readable, with unchanged behaviour.

In the song screen's menu setup, the chord-strum toolbar item is added only when Build.VERSION.SDK_INT >= 24. The number alone says nothing about which release it means. Build.VERSION_CODES.N is defined as 24, so swapping in the named constant keeps the branch exactly as it is and puts the release name where the number was. The comparison operator stays the same, so devices on API 24 and up still get the item. I use the platform's own constants rather than a project-local set of named ints, since those are already used elsewhere in the codebase, for example in the VersionFlags checks.

The same rewrite has to reach every other bare SDK_INT comparison. Each number needs its matching constant: 28 is P, 29 is Q, 30 is R, 31 is S, 33 is TIRAMISU, 34 is UPSIDE_DOWN_CAKE. The direction of each check also has to stay the same, whether < or >=. The strum item's gate and the drum machine button's hiding both use N, so they keep matching. There is nothing new to test beyond the existing behaviour. A quick check that the strum item appears on API 24 and is absent on 23 would be enough.